Several composable functions that emit UI are still named in lowerCamelCase: textWithMentions, itemCountsText, replyButton and moreActionsOverflowButton. That breaks the Compose convention that UI-emitting composables are PascalCase, like nouns. It makes call sites read like ordinary function calls, and it probably trips the Compose lint checks. Rename them to follow the convention across every caller, including the commentary, likes-count and context-header screens. Behavior and appearance must stay exactly the same.

Right now the commentary composables call textWithMentions (imported from app.mentions), itemCountsText inside CommentCount, and replyButton and moreActionsOverflowButton inside CommentaryItem. Those four names are the odd ones out. Everything around them is already PascalCase: CommentCount, CommentaryItem, UserAvatarWithBadgeAndName, Spacer. This is purely a naming fix. The composables emit UI and return nothing, so the convention says they should be PascalCase.

I'm going to rename the declarations themselves and update every caller. The alternative would be leaving deprecated lowercase aliases in place, but that adds indirection for no gain inside a single app. This file changes in two ways: the import becomes app.mentions.TextWithMentions, and the call sites become ItemCountsText, ReplyButton, MoreActionsOverflowButton and TextWithMentions. Arguments stay untouched.

The same update is needed elsewhere:
- LikesCountDisplay calls itemCountsText.
- ContextStatusHeader and FlipAttributionWithCaption call textWithMentions.
- There are probably other callers as well. A project-wide search for each old name, including in previews and tests, is needed, or the build breaks.

None of the logic moves. The plural selection stays as it is: count == 1 gives the singular string here, and the likes display picks the plural for any count other than 1. The showReplyButton branch with its 8dp spacer, the remembered MentionTracker, and the padding and sizes all stay as they are. No new behavior needs tests. A successful compile, plus the existing UI or screenshot tests passing unchanged, is the check I care about.